The profile screen code launches its background work as objects it can construct and hand to a coroutine launcher. The countries retry and the user patch are moving to that form, but the avatar upload is still only a plain suspend function, so it cannot be started the same way. It should be constructible from the view model, the bitmap and an optional continuation, and its behaviour should stay the same.

Today postFanMeAvatarCoroutine is a top-level suspend function. It compresses the bitmap to JPEG at quality 80 on the caller's thread. It then builds the request body and calls model.postFanMeAvatarUseCase on Dispatchers.IO. Finally it publishes the response as UiPostFanMeAvatarState. It never sets a loading state. A suspend function like this is awkward to launch from the non-Kotlin screen code, which wants a value it can create with `new` and pass as a block. So I will turn it into a class that holds the model and the bitmap and implements suspend (CoroutineScope) -> Unit. The body moves unchanged into invoke. I could keep the function and wrap it at each call site, but matching the shape of GetCountriesCoroutine and PatchFanMeUserCoroutine keeps all three consistent.

The completion parameter defaults to null and is unused. It exists so that callers which pass a continuation still compile. The scope argument is unused too, so the work runs in whatever context it is launched in. Calling the use case probably relies on the invoke operator in app.profile.usecase, so I will import it, and I still need to confirm that it exists there. The call sites of the old function need a look. A test should check three things: the use case gets the encoded body, uiPostFanMeAvatarState ends up holding the response, and no loading state is set first.